In the attribute configuration, editing the options of a Dropdown or Multiselect attribute and then pressing Cancel does not discard the edits. Options added, renamed, reordered or deleted in that dialog are kept anyway, so reopening it shows the altered list rather than the original. Cancel should leave the attribute's options exactly as they were before the dialog opened, and only a confirmed dialog should change them. This matters because users rely on Cancel to back out of mistakes, such as deleting the wrong option, without silently changing the database's attribute definition.

In the Multiselect options dialog, every action writes twice: once to the table model `model_list` and once straight into the attribute's `entryList`. That covers editing a row (by double-click, Enter or the Edit button), adding an entry, moving a row up or down, and deleting. Because `entryList` is the attribute's live state, each edit is committed the moment it happens. Cancel then has nothing left to undo. Dropdown follows the same pattern with `modelList` and `entryList`, so it has the same fault.

I'll make the table model the only working copy while the dialog is open. All of these handlers should touch only `model_list`, and `entryList` should change only when the user confirms. The OK path probably already rebuilds `entryList` from the model, or can easily be made to, and I need to check that before I rely on it. I could instead snapshot `entryList` when the dialog opens and restore it on Cancel. I don't want to, because that keeps two lists in step by hand on every action. The up/down and delete handlers already do fiddly index work on both lists, and that is easy to get wrong. With one source of truth, the index bookkeeping in the move handlers becomes unnecessary. A related point: any path that closes the dialog without OK, such as the window close button, should also leave `entryList` alone, and I need to confirm that.

The test should cover both attribute types. It starts from a database whose Dropdown and Multiselect attributes each hold the single option "Hand". For each one, it opens the options dialog, adds "Power", deletes the first row, and presses Cancel. After reopening the dialog, the table must still be exactly [["Hand"]]. Doing an add and a delete together covers both growing and shrinking the list. The existing check on the rows shown afterwards should still pass unchanged.